OkHttpManager's GET helper behaves inconsistently. Parameters passed to it don't reach the server. When a reply can't be read, or reads as nothing, the caller either hears nothing at all or is told on a background thread, so UI code in error handlers can crash. The manager also keeps a reference to the last Activity after its request goes out. Every request should send its data, and every reply (success, empty or failed) should end in exactly one done-plus-result or done-plus-error on the main thread.

In `get`, the request is built with `builder.get()`. That forces the method to GET and probably throws away whatever body the builder was given from the params earlier. So I drop the `.get()` call and let the builder keep what it was set up with. The same method also stores the caller's context in the `mContext` field and leaves it there. The response handlers in `doRequest` read that field when they run later. On a shared singleton, that means a second request can swap the context under the first. It also means the manager holds onto an Activity indefinitely. The request already carries the context as its tag. So I read `request.tag()` into a local in `doRequest`, use that local in the `instanceof Activity`/`Application` checks, and clear `mContext` right after building.

Two reply paths are broken. First, when parsing yields a null `resultObj`, the posted runnable does nothing, so the caller never gets `onDone` and waits forever. I add an else branch that reports `onDone` and then `onError` with a `JsonParseException("empty response")`. Second, the two catch blocks for `JsonParseException` and `IOException` call `onDone`/`onError` directly on OkHttp's callback thread. Every other path goes through `mDelivery`. I merge them into one multi-catch and post the error through `mDelivery` as well. The caught exception is implicitly final, so the runnable can capture it.

A test should send a GET with params and check that the recorded request has a non-empty body. It should also hit a URL that returns something other than JSON, and one that doesn't exist. Each of these must produce exactly two entries, "done" followed by an error, and the error must be recorded as arriving on the main looper. The existing cookie test can share the same recording callback.